The replay data pairs the latest passings with the race's scale, but the timing views need the race distance to work out progress and pace. The code also does not build against the project's shared pair type and list orders. Replay data should carry the race distance.

Right now `ReplayDataCoroutine` collects the latest passing per participant into `latestPassings`. It returns a `core.Pair` of that list, run through `kotlin.collections.m_2.u0`, and `race.scale`, falling back to 1.0 when the race is null. The consumers work in distances: the timing tasks take a `distance: Double`, and `Split` now reports pace per kilometre and progress as a percent of the race distance. A scale factor in that slot gives wrong numbers. So the second element should be `race.distance`. I keep the null-race fallback at 1.0 as it stands, though the comment above it still speaks of scale and probably needs a look.

Other code now uses `kotlin.Pair`, and the comparator has moved to `app.sorting`. I update both imports so the pair's type matches what the view model receives. A test should check three things: with a race whose distance differs from its scale, the second element equals the distance. A null race gives 1.0. The first element is still the latest passings.